Three map problems need fixing. When a map opens from a stop, a line or a bus, its header is replaced by the generic "Ankara / Kart" title instead of keeping the stop or line name. After tapping a stop marker, panning elsewhere no longer loads the new area's stops. Zooming out to 11.5 or below with the "-" button leaves the stop markers drawn. Users are left with stale or wrong information on screen.

In onFragmentLoad the fragment calls setHeader("Ankara", "Kart", "") for every mapAction except HOWTOGO_DETAIL. For STOP_DETAIL, LINE_DETAIL and SHOWBUSONMAP, the page's own load probably sets a stop or line title first, and this call then overwrites it. I will exclude those three actions as well. I prefer that to moving the default header elsewhere, because the DEFAULT path keeps working exactly as it does now. The camera-move listener clears isTrack and trackBus on REASON_GESTURE but leaves isBusStopClicked alone. Once a stop is tapped, that flag probably keeps suppressing the stop reload for the rest of the session, so a pan never refreshes the area. A user gesture is a clear point at which the selection has ended, so I will reset the flag there too. I still need to check that the info-window flow does not rely on the flag surviving a gesture. In the zoom check, at 11.5 or below the code calls mClusterManager.clearItems() and returns. Clearing items does not re-render, so markers already on the map stay drawn until something else triggers clustering. Calling cluster() right after clearItems() forces the renderer to drop them.

The tests should cover each case. Pressing "-" until the zoom is at or below 11.5 should leave no markers, and zooming back in should bring them back. After the info-window tap, a gesture to a new location should show that area's stops and drop the old one. The stop, bus and line map pages should show their header starting with "Çarşı", "102" and "101".